Three places walk a screen's view tree to decide which text is actually visible: printing a screen, finding a view by its text, and the test asserting that every activity shows some text. Each has its own copy of the rule, and the copies can drift apart. One shared definition of "shown text" is wanted, so they cannot disagree.

Today `Start.print`, `Start.find` and `ScreensTest.showsText` each walk the tree recursively with their own condition. `print` and `showsText` require a `TextView` that is shown and has nonzero length. `find` only checks `isShown()` plus an exact text match. The test's version, in particular, could accept text that the printed screen never lists if someone changes one copy and not the other. I'll write a single package-private static helper in `Start`. It collects the qualifying `TextView`s into a list in traversal order, which is screen order for printing. `print` and `find` then iterate over that list. Returning a list instead of a boolean or a single match serves all three callers.

In the test, I drop the local `showsText` method and assert that the helper's result is not empty, which means switching `assertTrue` to `assertFalse`. I also fix the imports (`ArrayList` in, `ViewGroup`/`TextView` out). A small change in behaviour is that `find` now skips empty `TextView`s. That could only matter when searching for an empty string, which is probably never intended. The test still checks every declared activity. Each one must show at least one non-empty visible `TextView`.